Money amounts in the order, pay-treaty, item-post and shop adapters are formatted through `EngineAdapter.getConfig()` from `app.dialog`. That is an odd dependency for plain currency display. Every "¥" amount should format through the app's own `MoneyFormatter`, so amount display has a single, clearly owned source.

In this adapter's bind, the amount text is built as "¥" plus `EngineAdapter.getConfig().format(Double.parseDouble(data.getAmount()))`. Just above that, the code already reads `MoneyFormatter.instance` into a local that is never used. The same `EngineAdapter` formatting happens in the sibling adapters, the click listener's accept dialog and `OrderWaterAdapter`. The dialog package's config is doing the currency formatting even though the utils package has `MoneyFormatter` for that job. I'll call `MoneyFormatter.getInstance().format(...)` directly and drop the `app.dialog.EngineAdapter` import. Any file that lacks a `MoneyFormatter` import, such as `PayTreatyHistoryAdapter`, has to gain one.

The parse rule stays as it is. A null or non-numeric amount still throws out of `bindData`, as the comment says. A test should bind a bean with a known numeric amount and check that the "¥" text matches what `MoneyFormatter` produces. It is probably worth checking that the output matches the old `EngineAdapter` result for the same value. I also still need to check the remaining `EngineAdapter.getConfig()` callers elsewhere in the project.